Null checks in TapTargetKt, and in the results and image-preview code, go through the unclear helper class b7.j with methods e, d and b. Readers can't tell what those calls do. They should use the standard Kotlin null-check intrinsics so intent is obvious and behaviour stays the same.

Right now TapTargetView checks onComplete with b7.j.e, and findActivity checks the result of getBaseContext() with b7.j.d, passing "getBaseContext(...)". The call sites and labels show the pattern. The e calls take a parameter's name, the d calls take a text naming the expression that produced the value, and b takes only the value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll swap each call for its counterpart and keep the message text as it is. That way the labels carried by any exception stay the same, though the exception type should still be checked against what Intrinsics throws.

In this file I add the Intrinsics import. There was no b7.j import to drop, since the calls were fully qualified. ResultsItemAction, ResultsClickAction and ImageLoadStateMapper get the same mapping, and every remaining b7.j use still needs a search. Afterwards b7.j may have no callers left, which should be confirmed before anything is done with it. A test should pin down that a null onComplete still fails fast, with the "onComplete" name in the message.